The second-device part of the sync test is not a clean second device. After the local memo and remind rows and the voice file are wiped, it triggers the download through the screen handle from the earlier syncs. It should restore titles and reminds from a fresh view of the "my" tab.

Right now the test syncs twice through `ll_tongbu` on the same handle `m`, checks that `a.events` holds two alarms, and calls `assertRemindsLinked`. It then empties `tb_memo` and `tb_remind`, deletes `v1.amr`, and clicks sync again on that same `m`. After that it expects titles "a", "bb", "m" and two `Remind` rows. The old `m` probably carries state from the earlier syncs, most likely `FragmentMy`'s `voicelist`. So this step does not model a device with nothing local. I will get `m` again through `myTab()` before that click.

I will not clear the field by reflection. That would tie the test to internals and would still not be a fresh screen. For now I add a scratch print of `voicelist`, read by reflection from `getFragments().get(0)`, so I can see what it holds after the second sync. It assumes the first fragment is a `FragmentMy`. If not, `Field.get` throws, and the print must go once understood. The test should pin that a fresh tab restores all three titles and both reminds without the voice file. Separately, `AudioRecorderButton` now times recordings with `SystemClock.elapsedRealtime()`, so a wall-clock change cannot skew the computed seconds.